ProjectItemsModel, and the other view models next to it, still import ButtonModel and the property types from the old app.binding.model and app.binding.property packages. Their listener methods take the unclear androidx.databinding.g_2.a_2 type. The build now has app.button and app.property, and Observable.OnPropertyChangedCallback is the real callback type. The models need to compile against these and keep their listener behaviour.

Right now ProjectItemsModel pulls ButtonModel from app.binding.model and ChangeEvent, PropertyKey, PropertyStore and PropertyValues from app.binding.property. Its addListener and removeListener take androidx.databinding.g_2.a_2 and forward to the _binding ObservableBinding. Those package paths and that parameter type no longer line up with where the types live and what callers pass. The odd g_2.a_2 name says nothing about its role. The callback it stands for is Observable.OnPropertyChangedCallback, and I write that name out.

I only change the imports and the parameter types. Both methods still forward straight to _binding, so the behaviour should be the same. The sibling models need the same change so they all agree on one type: ProjectButtonsModel, FolderItemModel, ProjectItemModel and the progress, estimator, floorplan and question models. In the floorplan and question models the D1/D9 methods also become addOnPropertyChangedCallback and removeOnPropertyChangedCallback. ObservableBinding's addListener and removeListener probably need to accept the new callback type, and that still needs a look. The check is that the module compiles and that a callback registered through addListener gets property-change notifications until removeListener is called.